Pressing the hardware back key on the main screens never does the normal back action. The exit event is reported, but the release of the key is then ignored: the activity does not go back and the back-click analytics event is never logged. The comments there claim the default behaviour still runs, which is wrong. Back should work like a normal press again. Separately, for brands with no collect lists (niuniu, snowy), tapping those links on the about screen should show "打开浏览器失败", not crash.

Both MainActivity variants call StartActivity.onEventExit on a back key and then return false from onKeyDown. I think the comment has this backwards. Returning false without calling super means Activity.onKeyDown never starts tracking the BACK event. Activity.onKeyUp only calls onBackPressed for a tracked, uncancelled back event, so the release is dropped. The fix is to keep the onEventExit call and return super.onKeyDown(keyCode, event), and to reword the comments to say that super tracks the key so its release reaches onBackPressed. Returning true, or calling onBackPressed by hand in onKeyDown, would move the back action to key-down and still break the usual press-and-release contract, so I prefer the super call.

The screens test has been hiding this. It calls host.onKeyDown directly, and that call never exercises the key-up path. I will switch it to dispatchKeyEvent with the down event, check that the host is finishing as before, then send the matching ACTION_UP through KeyEvent.changeAction. I will clear ShadowLog first and assert that the "Analytics" tag logs "hardware_back_click ". That probably comes from the onBackPressed path, so it pins down that the release is actually delivered.

For the about screen, niuniu and snowy have an empty collect link. I want the test to turn on checkActivities(true) so an unresolvable intent fails the way it would on a device. Then it clicks both the SDK and user collect rows, confirms each dialog, and expects the "打开浏览器失败" toast. I still need to check whether the link-opening code already catches that failure. Afterwards the test resets MISC.brand to "noya" so later steps are unaffected.